On the full-repayment screen, when a client's contact details are stale, searching for the client first sends the collector to the contact check screen. Coming back from it should leave the repayment form open and ready, but that behaviour is not covered and may not hold. A quick second tap on "Spłać i drukuj" should also never record the same repayment twice. The second tap should be refused with "Wpłata została już zarejestrowana w systemie centralnym.", and the central system should receive only one repayment. This protects clients and collectors from duplicate cash records.

The repayment flow on this screen starts with a search by client code, and "Szukaj" opens KlientInformacjeKontaktowe first when the client's dataAktualizacjiDanychKontaktowych is old. The existing test in this class only covers the plain path, where the second step is already visible and one repayment goes to /closeCashIn. Nothing covers the round trip through the contact check. Nothing covers a repeated tap either. The likely failures are that pausing and resuming the activity around the returned result hides or resets the second-step layout, and that each tap on "Spłać i drukuj" queues its own operation, so sync sends two. The same gap exists on the leasing annex, services, MIP and CityPost screens, so the fix and its tests should cover all of them the same way.

The flow is easiest to drive through Robolectric's ActivityController rather than the shared helper that opens screens. I need to pause the activity, hand back RESULT_OK for the started contact intent with shadowOf(...).receiveResult, and then resume it, which is the lifecycle a real device goes through. To force the contact check, I load client ABC123 through KlientDAO, set the update date to "2020-01-01", and save it back. I also assert that the started intent really targets KlientInformacjeKontaktowe. Without that check, the test could pass on a screen that skipped the check.

After resuming, the test should check that splata_calkowita_layout_second_step is still shown. Then it picks the first real debt in the spinner (position 1), taps "Spłać i drukuj" twice in a row, and runs SynchronizeService.sync() and idle(). The assertions pin the two outcomes. The dialog must read "Wpłata została już zarejestrowana w systemie centralnym.", and server.received("/closeCashIn") must hold exactly one request. Counting server requests is the meaningful check, because one refused tap that still queues a second operation would otherwise go unnoticed.